When a device has no ANDROID_ID, the WeChat and QQ buttons sign in with the current user's number as the open id. Before anyone is logged in there is no such number, and it differs per account. The fallback should depend only on the device.

Today `openId()` reads `Settings.Secure.ANDROID_ID` and, when that is null, falls back to `akb.d()`. The class comment describes that value as the current user's number. That is the wrong thing to lean on for a login identity. On a first sign-in there is probably no current user yet. After switching accounts, the same device would present a different open id. So the WeChat and QQ buttons, which stand in for the missing SDKs, would not map the device to one stable account.

I want the fallback to come from the device itself, and `Build.FINGERPRINT` is always available without permissions or extra plumbing. It is per-build rather than per-unit, so identical devices on the same firmware share it, and it changes after a system update. I accept that for this rare no-ANDROID_ID case. The rest of `login` stays as it is. I also update the class comment so it names the fingerprint fallback.

A test should pin down two things. With ANDROID_ID present, `openId()` returns it unchanged. With ANDROID_ID null, it returns `Build.FINGERPRINT` and does not depend on any logged-in user.